The six-argument `invoke` in `QuestListLoader` unpacks its arguments into locals named `set`, `intValue`, `intValue2`, `intValue3` and `intValue4`. Those names say nothing about which quest metric each one holds, so a slip in argument order is hard to spot. The locals should carry names that match the fields they fill, with no change in behaviour.

Right now `invoke` casts `obj` to a `Set` and `obj2` through `obj5` to `Number` values read with `intValue()`. It then builds a new `QuestListLoader` from the continuation in `obj6`, copies each local into `completedQuestIds`, `linesProgress`, `comboProgress`, `iceProgress` and `speedProgress`, and calls `invokeSuspend`. The numbered local names hide which position maps to which progress field. Checking that `obj3` really goes to `comboProgress` means tracing every assignment by hand.

I'm only renaming the locals to `completedIds`, `linesProgress`, `comboProgress`, `iceProgress` and `speedProgress`. The casts, the order, the field assignments and the `invokeSuspend(e6.l_2.a)` call all stay as they are. I'm not inlining the casts straight into the field assignments, because named locals keep the argument-to-field mapping easy to read. Reusing the field names as local names is fine, since the fields are always reached through `questListLoader.`, so there is no shadowing confusion. Nothing else needs to change. A test should pin down that each argument position still lands in its matching field.